AppVersionProviderFactory and the other generated factory classes implement a local interface named Provider2 and take Provider7 parameters, both of unclear meaning. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so they are readable and interoperate with normal Dagger wiring.

Right now AppVersionProviderFactory implements Provider2 and holds two Provider7 fields, itemDetailsProvider and versionParserProvider. Its constructor and its static create method accept those same types. The names say nothing about what they are. A comment in StoreSourceFactory's get override points at unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. I'll switch to the real types by importing dagger.internal.Factory and javax.inject.Provider and replacing the old ones. That beats adding typealias-style wrappers or keeping the local interfaces, because wrappers would leave two parallel provider hierarchies.

The field names, the constructor body and the create signature keep their shape; only the types change. The same substitution has to go across every sibling factory, such as FactoryProvider5, Factory6, Ck2Factory, StoreSourceFactory and RouterProvider4. Otherwise types will mismatch where factories are passed to each other. Callers that construct these factories with Provider7 instances still need a look, as do any remaining references to Provider2 and Provider7. A test should check that create returns a Factory whose get delegates to the injected providers.